On the agent binding screen, if the user starts a login and then leaves the screen before the server answers, the app crashes when the answer or error arrives. The same risk exists for the other account lookups this presenter runs (login info, the MYNC login, the MaJiDuo lookup and the MJD login). Leaving a screen mid-request should never crash the app. A late answer for a screen that is gone should be dropped quietly, and nothing should end up bound to the user's account.

Each request in AgentPresenter2 registers an anonymous callback with onError and onResponse. onError dismisses the loading dialog and then calls view.getContext() to show a toast. onResponse parses the body with Gson and calls a method on view, such as showLoginInfo, showLogin or showMjdLogin. Once the screen is gone, the presenter's view is probably cleared to null by BasePresenter's detach logic. I should confirm that. If it is, the callback dereferences a null view and the app crashes.

The smallest fix is to return early in each callback when view is null. In onError the check goes after DialogUtil.dismissLoading(), so the loading dialog is still dismissed even when there is no view to toast on. In onResponse the check goes first, so we don't parse a body nobody will use. I could cancel the requests on detach instead, for example by tagging the calls and cancelling them. That touches BasePresenter and the HTTP client setup, and a cancelled call may still reach onError. The guard is needed either way, so it is the minimal, local change. The MaJiDuo callback also strips the wrapping characters from the response. That code only runs when the view is present, and it is otherwise unchanged.

A test should open the binding screen from the mine tab, fill in the user name and password, tap login, and leave before the answer arrives. It should check that the app keeps running and that the user's is_daili flag is not "1". This matters because the login result never reaches a view, so nothing should be bound.